When the period line is swiped up past the threshold, the current text should slide out and the new period's text slide in, but there is nothing that PeriodSwipeHandler can launch for that. The slide-out animation needs to run from the swipe handler so period changes animate like the other directions do.

Today this file only has the suspend function slideOut. It animates the offset, then swaps in the new text, snaps the offset back to 0 and calls onDone(-1). PeriodSwipeHandler launches its animations as blocks that its Java-side caller builds by constructor with a trailing completion argument, which is null. A bare suspend function can't be handed over that way. So I'm adding a small class SlideOutCoroutine that holds offset, newText, onDone, height and text and implements suspend (CoroutineScope) -> Unit by forwarding to slideOut. This matches what I'm doing for slideIn and resetOffset, so the handler sees one uniform shape.

The completion parameter is accepted only to fit the caller's signature. It is suppressed and never stored, and the scope argument is ignored too. A test should check that invoking the block ends with the offset at 0, text holding newText and onDone called with -1. The constructor's argument order also needs a look against PeriodSwipeHandler's call.